Across the app, `findViewById` results are still explicitly cast to `AdView`, `ImageView` and similar, and a test casts a `findPreference` result to `ListPreference`. Now that these lookups return a generic type, the casts are redundant noise and trigger lint warnings. They should go without any change in behaviour.

In `Activity_Main.onCreate` the code looks up the banner `AdView` and the three `ImageView` buttons (`startBtn`, `settingBtn`, `rateusBtn`) with `findViewById` and casts each result explicitly. With the generic `findViewById` signature, the return type is inferred from the assignment target. The casts add nothing, and the linter flags them. The same pattern appears in the settings preference activity, `MainImgPreference`, `Exit_Activity`, and the Robolectric tests, so I'm removing it everywhere in one pass.

Removing the casts shouldn't change behaviour. The types come from the declared fields and locals, so a wrong-type view still fails with a `ClassCastException` at assignment. A missing id still gives null. I'm not touching the ad-loading or click-listener logic. The existing activity and settings tests should still compile and pass. That mainly confirms inference works, including the `findPreference(key).getSummary()` call in `FallingSettingsTest`, which probably needs the generic `findPreference` to compile without the cast.